The settings test for permanent account cancellation only checks that the member row disappears from the server and that the app returns to the login screen. It does not show what happens when the person comes back. The wanted check is that, on the login screen opened after cancellation, the same phone number can ask for a code, enter it, and log in. The login should count as a new user with a different id. Without this, a cancelled number might still be tied to its old account, or be unable to register again, and no test would catch it.

Right now `confirmedCancellationRemovesTheMember` logs in as 13600004444 and clicks through to the cancellation button. It waits for the next started activity and asserts the `members` table no longer holds the user's id. Then it calls `backAtLogin`, which checks the intent targets `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, that `UserManager` has no current user, and that the cancel screen is finishing. The test stops there, so re-registering after cancellation is never exercised.

To go further I need the intent `backAtLogin` already inspects, so I'll have it return that `Intent`. Then I can build a real `LoginActivity` from it with Robolectric rather than a fresh one, which keeps the flow faithful to what the user sees. For asking a code and typing it, the login test already has private helpers `codeScreen`, `enter` and `sentCode`. These are the tested ways to drive `VerifyActivity`. Copying them would drift, so I'll make them public static in `LoginTest`, parameterised by phone. `codeScreen` takes the login activity and the number, and `sentCode` reads the `codes` table through `ServerReplacement.get()` instead of the instance field. `LoginTest`'s own instance helpers become thin wrappers over these, so its existing tests keep their behaviour.

On edge cases: the code written to the `codes` table is keyed by phone. If an earlier code for 13600004444 were left in the store the read could be stale. Here the test only logs in through `TestSupport.loginAs`, and whether that goes through the code path still needs a look. After entering the code I wait until `VerifyActivity` starts something, since login is asynchronous. The decisive checks are that the started intent carries `isNewUser` true, and that the current login user's id differs from the cancelled one. Without the second check, a server that silently restored the old row could still pass.

I'll rename the test to `cancelledMemberLogsInAgainAsANewUser` and extend the class doc to mention re-login, and import `VerifyActivity`, `LoginTest` and `assertNotEquals`. The test should pin down three things: the member is gone, the login screen opened is the one from the cancellation, and a fresh login on the same number yields a new user with a new id.